Screen auto-rotation misbehaves in several ways. When the device is held upside down, the orientation request and the rotation callback fire again on every sensor sample instead of once. After the user picks landscape and the screen lands in reverse landscape, holding the device that way never ends the wait for a matching position. Auto-rotation also resumes even when the system auto-rotate setting is off. Finally, refreshing the orientation does not reach the listener that is actually running. Rotation should fire once, respect the system setting, and refresh the live listener.

In `refreshOrientation` the current code builds a new `AccelerometerListener(handler)` and assigns it to `accelListener`. That new object is not registered with the sensor manager here. The listener that is registered keeps whatever handler it had. The replayed message 888 with `currentAngle` goes out through the new object, so the live listener never gets the handler. Any later `registerListener(accelListener, ...)` would also register a second instance. I would rather give the existing listener its handler back by setting `accelListener.targetHandler`, which keeps its registration state. The null check and the replay stay as they are.

In both orientation branches for the range above 135 and below 225, the guard compares `currentOrientation` to `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. The body, however, requests `SCREEN_ORIENTATION_FULL_SENSOR`. `currentOrientation` is probably read from the requested orientation, so it never equals REVERSE_PORTRAIT. The guard therefore always passes. In the second branch that means `rotationCallback.onRotationChanged(1, 1)` and `setRequestedOrientation` repeat on every sample while the device is upside down. Comparing against FULL_SENSOR, the value actually requested, makes the branch idempotent, and `!isPortrait` still forces it when coming from landscape. I change both copies so they stay consistent.

The gravity listener waits after a manual choice. When `!isPortrait`, only the range above 225 and below 315 ends the wait. If the activity kept `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, the user naturally holds the device above 45 and below 135, and the wait never ends. I add that range, but only when `activity.getRequestedOrientation()` is REVERSE_LANDSCAPE. Normal landscape should still require the opposite side. The bounds are exclusive, so exactly 45, 135, 225 and 315 end nothing, and this matches the existing style. I considered always accepting both landscape ranges, but that would end the wait prematurely for ordinary landscape.

Both places that end the wait also register `accelListener` unconditionally, even when the system auto-rotate setting is off. I would gate registration on `Settings.System.getInt(..., ACCELEROMETER_ROTATION, 0) == 1`. Reading it with a default of 0 means a missing setting is treated as off. The gravity listener is still unregistered in either case, so once the wait ends, nothing listens until something else re-registers. That needs a look at how the setting change is observed elsewhere. I also need to check that `android.provider.Settings` is imported in this file.

Tests should pin down several things. `refreshOrientation` must deliver message 888 with `currentAngle` to the handler of the same listener instance, with no new instance created. Repeated samples in the upside-down range must trigger `onRotationChanged(1, 1)` only once. With REVERSE_LANDSCAPE requested and `!isPortrait`, a sample of 90 must end the wait, but not when plain LANDSCAPE is requested. With ACCELEROMETER_ROTATION at 0, ending the wait must not register the accelerometer listener, while still unregistering the gravity listener.